In the bill list, a row whose income, expense and freeze are all "0.00" keeps the amount and icon left over from whichever recycled row it reuses. That row can then show a wrong figure and icon. It should show the zero amount with no icon.

The adapter strips the currency symbol from `bill.income`, `bill.expense` and `bill.freeze` and picks the first value that is not "0.00". For that value it sets `txtAmount` and the matching icon. When all three are zero, no branch runs, so the recycled view holder keeps the previous bill's amount and icon. The comment above the branch admits this. The row then looks like another bill's entry.

The fix is a final else branch that writes the zero value into `txtAmount` and clears `imgIcon` by setting its drawable to null. I use `personalFreeze` there because at that point it is the "0.00" string. Resetting the holder fields up front before the chain would also work, but the else branch keeps each path explicit. The comment needs to describe the new behaviour.

A test should bind a nonzero bill to a holder and then bind an all-zero bill to the same holder. It should assert that the amount reads "0.00" and the icon drawable is null.